The player can fire at mobs as fast as they press the button, because the client knows nothing about which skill is in use or how long it takes to cool down. The server already tells us the player's skill and its cooldown. The client should take that in and refuse a second attack until the cooldown has passed. This keeps the client in step with the server's rules.

Right now the packet handler only knows MESSAGE and MOB, and anything else falls through to "unhandled packet". So the server's skill message gets dropped. The player's state has no record of the skill template. Firing builds an ATTACK packet by hand and sends it every time. I'll handle a new packet type, 61. It carries an item template in the usual order (short id, byte level, byte kind, two UTFs, int flags, two shorts for cost and range, boolean stackable) followed by an int cooldown in ms. I'll read the template through a small readItem helper, so the same order can be reused for other item payloads later. I'll wrap it in a Terrain and store it, with the cooldown, on GameState2.current().

The same work touches other parts. GameState2 needs skillState. Terrain's unit should default to a blank ItemInfo so nothing reads null before the packet arrives. GameConfig.fire checks ObjectAccess.isActive and the activated time against the cooldown, then sends through Audio.transition, which uses the skill's type. Tests should pin two things. First, an attack goes out as ATTACK with the mob id. Second, a second fire inside the cooldown sends nothing, and one after the cooldown goes through.